The spell procedures are cluttered with `(int)` casts on values that are already ints: literal arguments such as `(int) 0`, `(int) -2`, `(int) 5`, and loop bounds built from `4 *` the enchantment level. The casts make an already dense block harder to read and suggest a type conversion that never happens. This should be tidied in the Paper Blizzard procedure and the sibling spell procedures, so that readers see only the types that matter. Gameplay must not change: the same shot counts, experience cost, cooldown and durability handling as today.

In the Paper Blizzard procedure, both branches (with and without the xp setting) loop from zero up to `4 *` the PaperBlizzard enchantment level read from the main-hand stack, so level 1 fires 4 shots and level 3 fires 12. Each pass calls `PaperPewItem.shoot` on the server side and then randomises yaw and pitch. In the xp branch, `func_195068_e` is called with -2 once after the loop. Finally, a cooldown of 5 is put on the item of the `itemstack` dependency. Every one of these integer values is wrapped in an `(int)` cast: the loop bound, the last `shoot` argument, the xp amount and the cooldown length.

Those casts do nothing. The enchantment-level lookup probably returns an int, so `4 *` it is already an int. The literals 0, -2 and 5 are int literals too. A cast to the type an expression already has neither changes its value nor affects which overload is chosen, so I can drop them. The surrounding code seems to be building toward this anyway: the comments explain each value, and the casts only add noise on top of them. I am keeping `(float) 0.5` as it is. 0.5 is a double literal, and that cast is a real narrowing to the float parameter, so removing it would not compile. I also leave the `(float)` casts on the random yaw and pitch alone, because they narrow a double as well.

The one edge case is whether the enchantment lookup really returns an int. If it returned a long or double, removing the cast from the loop bound would still compile, and the comparison with `index1` would be done in that wider type. So the build itself is not the check, and it could quietly change behaviour. The same cleanup belongs in the sibling spell procedures, which use the same patterns: xp costs, cooldowns, the loop bounds in SkullBlast and the durability damage arguments. In PeirceShot, the `(float) 4` on an int literal can go as well, because an int literal widens to float implicitly with no loss.

No logic changes, so a test should pin down the behaviour that must stay the same. With the xp setting on and a level above zero, Paper Blizzard at enchantment level N fires 4·N shots. The player loses exactly 2 experience points once per cast, not once per shot. The `itemstack` item gets a cooldown of 5 ticks. With the xp setting off, the shot count is the same and no experience is taken.